Resetting form fields in a document window does not enable Save, although the reset changes the form just as editing a field does. The user then cannot save the reset values without making some other edit first. After a successful reset, the document should count as modified and Save should be enabled.

Today the reset-fields path in DocumentTabController catches errors and reports them under the "ResetFields" label, returning false. On success it only repaints the document. Nothing marks the document as modified, so the Save item stays disabled even though field values have changed. A field edit probably goes through setModified and then refreshes the save buttons. The simplest consistent fix is to do the same here: call getDocument().setModified(true) and updateSaveButtons() after the reset succeeds and before the repaint. That keeps the failure branch untouched, so a failed reset does not enable Save. I could instead compare field values before and after and mark modified only if something changed. That adds complexity for little gain, and a field edit probably does not make that check either.

In ReaderMenuCommandsTest I'll extend formAndCommentItemsResetFieldsAndDeleteComments. It should assert that the Save item is disabled on a freshly opened document, then click Reset Fields and assert that Save becomes enabled. The existing checks on field values and deleted comments stay as they are.